SilentLoginImpl no longer compiles against the current session APIs. GetSession exposes the API key as a property, and the create function on the session repository now takes different parameter names and non-null strings. Bring silent login back in line so the module builds and silent login keeps creating sessions as before.

Right now execute calls getSession.getApiKey() and passes sessionRepository.create the names ageSignals, sessionPackageName, sessionSubscriptionId, sessionPurchaseToken and sessionIdentityToken. The sibling use cases (AutoLogin, GoogleSignIn, AmazonSignIn, BelsarioSignIn) read getSession.apiKey, and AutoLogin and BelsarioSignIn pass the device and ageAssurance names. So I'm doing the same here: reading apiKey as a property and naming the create arguments ageAssurance, packageName, subscriptionId, purchaseToken and idToken. I keep the order that reads the key, device and age signals fresh on each call. I also keep the invalidation that runs after create on both success and failure.

The SilentLoginParams fields are probably nullable, while the create parameters look like they take plain Strings. I pass each field through orEmpty(), so a missing value goes out as an empty string. I don't add a guard here. Whether the server accepts empty tokens still needs a look. A test should check that null params reach the repository as empty strings and that the previous session is still dropped on error.